Screens that watch a view model's status can only receive it through an awkward internal helper. Posting a plain status, or a status with its data, should be one simple call. Location lookup also needs a distinct result for "no location provider available" so the UI can handle it.

The status path ends in posting a new ViewState(status, obj, null) to statusLiveData. The screen base class that observes it passes state.status and state.data on to onStatusChanged. To post today, a caller goes through the static postStatus$default helper, which takes a bit mask and placeholder arguments. Its odd name and form are unclear. I am adding two final postStatus overloads, one with only a status and one with status plus data, that wrap the helper. They pass mask 2 and mask 4 respectively, so the parameters they leave out keep their defaults. This keeps the defaulting logic in one place instead of copying the mask at every call site.

LocationCode has FAILED, SUCCESS, TIME_OUT and CALIBRATION. A missing provider probably ends up reported as a generic failure. I am adding a constant with code 3 and the message "no provider", after CALIBRATION, and the existing codes keep their values. The location code that detects a missing provider, and whatever screen reacts to these codes, still need a look so the new value is actually produced and shown.

A test should check two things. Posting with only a status should reach onStatusChanged with null data, and posting with data should deliver that same object. It should also pin the new code's value and message.